The favorites action handler, and the view models that start loading coroutines, reference a Dispatchers class from a coroutines package instead of the real kotlinx.coroutines one. This handler goes further and uses a "background" member that the standard Dispatchers does not have. The code should run its favorite toggle and refresh work on the standard kotlinx.coroutines IO dispatcher, the same one the view models' load coroutines should use. That keeps threading consistent across the app and lets these classes build and run against the real coroutines library instead of an unresolved or nonstandard type.

Today FavoritesActionLambda imports Dispatchers from a bare coroutines package. In both action branches it passes Dispatchers.background to CoroutineUtils.launch. The view models, such as MovieViewModel, SerieViewModel and FavoritesViewModel, import the same class and pass Dispatchers.IO. So there are two problems. The import points at something other than kotlinx.coroutines.Dispatchers. This file also names a "background" dispatcher that the real library does not offer, so it cannot resolve against kotlinx.coroutines.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() at every launch site. From Java, the Kotlin object's IO property is reached through the getIO() static getter, so getIO() is the right form. Keeping Dispatchers.IO, which the other files hint at, would rely on field access that Java probably cannot see on the real class. Mapping "background" to IO fits the intent: toggling a favorite and refreshing are repository work, and the view models already send their loads to IO. The other launch arguments stay the same: the view model scope, the 0, the coroutine instance, and 2.

In the lambda, all four launch calls change: two that launch FavoritesToggleCoroutine and two that launch FavoritesRefresh. The viewModel.getClass() null check before each launch stays in place, so a null owner still throws before any coroutine starts. The doc comments in StreamsViewModel, FavoritesViewModel, SeriesViewModel and MoviesViewModel that name the dispatcher should be updated to match. Other files that use the old import probably need the same edit, so I should search for it. A test should confirm that the toggle and refresh coroutines are launched on the IO dispatcher, and that a null owner still throws NullPointerException without launching anything.